The scroll-offset code in ScrollOffsetState reads and writes its mutable state through opaque one-letter accessors such as `h(...)` and `g()`. Nobody can tell at a glance whether a call reads or writes, or whether it handles a float or a general value. The same names show up in other callers. I want the state access to read plainly so the clamping and bring-into-view logic can be reviewed and maintained. Behaviour must stay exactly the same.

Today the update method stores the maximum scroll, which is content size minus container size, into `maxOffset` with `h(...)`. It reads the current offset with `g()`, adds a delta that brings the item's start–end range into the visible window, then clamps the offset to the range zero to maximum. It finishes by storing the container size into `velocity`. The arithmetic is fine. The problem is that `h` writes a float on one holder and a general value on another, and `g` reads a float. That is unreadable. I'll use descriptive names instead: `setFloatValue`/`getFloatValue` for the float holders and `setValue` for `velocity`. I keep the float-specific pair because it probably avoids boxing and matches how these holders are used.

This is a rename across the project. Callers elsewhere also use these accessors, and coroutine continuation calls such as `u`, `x` and `t` get readable names too, so every call site has to move together or the build breaks. Nothing in the logic changes: the negative maximum when content fits, the delta rule, and the clamp that runs on every call all stay. A test should pin an offset of 50 in a container of 100. An item ending at 180 should give 80. An item spanning 20–60 should give 20. A shrinking maximum should clamp the offset even when the bounds are unchanged.